The platform callbacks that screens call on navigation carry misleading names. Something called "onBackRequested" fires when leaving a game or opening the pause menu, and it is actually meant to show an interstitial ad. The callbacks should be named for what they do, so the ad behaviour is clear at every call site.

In this GameScreen, opening the pause menu and pressing the menu button both call screenManager.onBackRequested(). The menu button does this just after it stops the music and just before it switches to HandSelectScreen. The name reads like a back-navigation hook, but the call sits where an interstitial ad belongs. Its siblings are named just as badly: exitGame is called where the banner should hide, openMenu where it should show, and setPlayerName is given a "Player 1 plays first" message that looks like a toast. I am renaming these on the callback interface instead of adding wrapper methods beside the old names, so there is a single clear name for each.

The call sites span many screens: the GameScreen variants, PenScreen, TipsScreen, IntroScreen, HandSelectScreen, PlayScreen, and Game's back-key handling, along with its comment. All of them must be renamed together, and so must the platform implementations. The order must not change. The ad call still runs before setScreen, and markDisposed still runs after it. A check should confirm that the pause-menu toggle calls showInterstitialAd only when the menu opens, not when it closes.